Several small defects have built up in the shared utility class. The local DB backup, restore and temp-file cleanup use a storage location that is not reliably writable on current devices. When a restore fails, the user is not told. DeleteDb leaves its cursor open. The id/pw/email input filter lets stripped text go past the field's length limit. Rebuilding the REST client keeps the old API service. The saved login password goes through a transform the other code does not expect. dpToPx gives different sizes on different devices. Each of these should behave correctly.

The backup, restore and temp-file deletion paths all build their directory from temp_storage.getPath() plus the app name, and restore and deletion add db_name. That storage location is not dependably available or writable on newer Android versions, so the copy into the app-name folder can fail and later reads find nothing. The context's private files directory is always writable without permissions. Using mCtx.getFilesDir() (or ctx.getFilesDir()) in the delete, backup and RestoreDb paths keeps all three pointed at the same folder, and that matters as much as the new location itself. Existing backups in the old place will not be found after this. I accept that, because it is a temporary copy.

RestoreDb's catch block is empty, so a failed restore passes silently. A short Toast with the exception text at least shows the user something went wrong. The stream cleanup in finally stays as it is. In DeleteDb the Cursor from fetchAllNotes is a local inside the try and is never closed, on success or on the exception path that calls RestoreDb. I'll move the variable above the try and close it in a finally with a null check, because open() or fetchAllNotes can throw before it is assigned.

The input filter for "id" and for "pw"/"email" strips Hangul (and, for id, the match pattern) and returns the result as is. Returning a non-null value from a filter replaces the source entirely, so any length limit the normal path enforces is skipped. Pasted text can then end up longer than allowed. I'll compute the resulting text (dest before dstart, plus the filtered text, plus dest after dend) and pass it to the existing calculateMaxLength helper. From that I subtract the length of dest that survives, and cut the filtered string to that many characters. I clamp the cut to zero and to the filtered length so substring never throws when the field is already full or the limit is generous. A test should paste an over-long mixed string into a nearly full field and check that the length stays at the limit and that no Hangul gets through.

When the REST client is rebuilt with a new Retrofit instance, createApi is called, but retrofitExService still holds the old service. createApi probably reuses the service when it is non-null, so calls keep going to the old client. Clearing retrofitExService just before createApi makes it build a fresh one. I should still confirm that createApi really checks for null.

For the login fields, RestAPI.loginOkPw is set to the AES-encrypted password. Other places that read loginOkPw probably expect the plain NVL'd value or apply their own handling, so the stored form does not match what they use. I'll assign Utility.NVL(pw) directly. Every reader of loginOkPw still needs a look to confirm it expects this form.

dpToPx multiplies by xdpi divided by DENSITY_DEFAULT. xdpi is the physical pixel density and varies from device to device, so layouts come out at different sizes. The standard conversion is dp times displayMetrics.density, rounded. That gives the same result as the framework's own dp handling. A test on a few display configurations should check that dpToPx matches TypedValue.applyDimension for DIP.